When a region is loaded for a region page, nothing on the page can show it. The page detail screen has no place for the region's parent or sub-regions, its winery and wine counts, or the grapes grown there, and the explore band cannot reach the page's adapter by the name it uses. The region page should show these sections once the region loads.

Today PageDetailBaseActivity builds its DetailAdapter and a fixed list of sections: title, info, rating, content sections, a spacer, buttons, action and footer. The region-loading path (SwitchRunnable case 25) sets data on the owning page. It needs region, statistics and grape sections that already exist on that page, and at present there are none. RegionDetails.ExploreListener holds a PageDetailBaseActivity as owner, so those sections should probably live on the base activity rather than on a separate region screen. The explore band also looks for a sectionAdapter and for the adapter's activity. I can expose that as a second field that refers to the same adapter, so there is still only one adapter, and I can set adapter.activity in an instance initializer.

I'll create RegionPresenter, StatisticsPresenter and GrapePresenter with the adapter as host and give each the activity. StatisticsPresenter needs the activity to read plural resources, and it skips its rows when the activity is null. I'll add the three presenters after thirdContentSection and before buttonSection, so region content sits above the action rows. Pages that never load a region keep the region and grape sections empty, because their notifyChanged produces no rows when its data is null or empty. A test should check that a page with no region data shows no extra rows, and that the three presenters come between the content sections and the buttons in the adapter. It should also check that once the region loads, parent regions are preferred over sub-regions.